On the wishlist group index screen, a few display states come out wrong. When loading finishes, the result label fades away instead of coming back. When the load fails, the pull-to-refresh spinner keeps spinning. If the group data arrives before the options menu is ready, the visibility icon keeps its default look, even though the group may be published, and the icon stays wrong until something else updates it. I want the label to reappear after loading, the spinner to stop on failure, and the visibility icon to always match the stored published state.

Right now setLoading hides txtResult with setGone when loading starts. When loading ends it calls fadeOut, so the label never comes back, which contradicts the comment saying it returns. The fix is to call fadeIn in the else branch and add the missing import. The Result2.Failed branch only shows a Toast and never calls setLoading(false). That leaves swipeRefresh.isRefreshing true and the label gone. I'll call setLoading(false) at the top of that branch, before the message is handled. That way the state resets even when the message is null.

The icon issue is a matter of timing. applyPublished stores isPublished and, probably, updates visibleItem only when it isn't null. onPrepareOptionsMenu just grabs the item. So if data arrives first, nothing applies the stored value afterward. Instead of deferring the data handling until the menu exists, I'll call applyPublished(isPublished) from onPrepareOptionsMenu right after visibleItem is assigned. That makes the menu show whatever state was stored last, and it runs again on every re-prepare. I still need to check that applyPublished handles the default value before any data has arrived without flickering, and that it doesn't trigger another menu invalidation and loop. I'll also update the comment in the success branch.

Tests should cover three things. The label becomes visible after a successful load. The refresh spinner stops on failure, both with and without a message. And the visibility icon reflects isPublished when data arrives before the menu is prepared, as well as when the menu is prepared first.